The integration flow tests for publishing a service and a requirement keep their own copies of form helpers. These cover finding a labelled row, typing into a field, returning a result from a picker screen, and opening the tag picker through its ViewPager and GridView and clicking the first tag. The publish tests already have equivalent helpers, including one that waits for the tags to load before picking. The two copies can drift apart, and the integration copy does not wait for tags. I want the service and requirement flows to rely on the single shared set of form helpers so both suites fill publish forms the same way.

Right now ServiceFlowTest fills PublishServiceActivity through the helpers in Flows. It calls Flows.type for the labelled rows ("标题", "价格", "联系"), Flows.pick and then Flows.returnResult for the category and description screens, and for tags it picks SelectTagActivity by hand. It takes the ViewPager, casts its first child to GridView, performs an item click at 0, clicks right_btn and returns the result. RequirementFlowTest's fill does the same. Flows keeps its own row/type/returnResult and a static `started` intent. All of this duplicates PublishTests, which already has row, type, runForResult and pickFirstTag. pickFirstTag opens the picker and picks the first tag "once the tags have come", which the hand-written version does not wait for.

I'll make PublishTests public, along with login, row, type and pickFirstTag, so the integration package can use it. Then I'll replace the inline tag sequence with PublishTests.pickFirstTag(form) and switch the type and returnResult calls to PublishTests. Once that's done the ViewPager, GridView and SelectTagActivity imports in this test are no longer used. Flows.pick can stay as the entry point for the category and description screens. It will click PublishTests.row and delegate to PublishTests.runForResult. Because the launched intent is then tracked inside PublishTests, returnResult has to come from PublishTests too. Otherwise the result would be matched against a stale or missing intent. That is the edge case I need to keep consistent: every pick must be paired with PublishTests.returnResult, not a leftover Flows version.

Flows.login shrinks as well. It will call PublishTests.login, copy mCategories into mAllCategories and set mCity to "北京". I chose this over keeping Flows' own category request so there is only one place that sets the session up like the app's start. I'll still need to check that PublishTests.login fills mCategories with all categories, so that the "分类" picks are unaffected: index 0 for the service and index 1 for the requirement's 技术开发.

RequirementFlowTest gets the same treatment, including the respond screen's "标题" field. No new assertions are needed. The existing flow tests should still submit and reach PublishedServiceActivity or RequirementListActivity with a valid pubId. The tag step should now be robust to tags arriving asynchronously.